The sequencer's block timing is wrong. When it is initialized from an audio source, it takes its sample rate from the buffer length and its block length from the channel count. The block period in nanoseconds then bears no relation to the real audio clock, and the cursor handed to the transport carries wrong frame and time values. Timing should come from the source's actual sample rate and buffer length, so that 256 frames at 48000 Hz give a period of about 5,333,333 ns. The instant-recording save and load paths and the cursor fields also need to match the current audio engine and cursor classes.

Right now initialize(ResampledAudioSource) sets sampleRate from getBufferFrames() and durationSeconds, which really holds the block length in frames, from getChannelCount(). framePeriodNanos is then computed as durationSeconds * 1000000000L / sampleRate, which gives channels times a billion divided by buffer frames. The comment beside it describes the intended case: 256 frames at 48000 Hz gives 5,333,333. So the cause is that the two getters are swapped or wrong. I'll read getSampleRate() into sampleRate and getBufferFrames() into durationSeconds. ChannelMixer builds its timing from the same source in the same way, so the two will agree. The division still has no guard against a sample rate of 0, so it's probably worth checking that the source never reports one.

The rest is alignment with surrounding code. getController fills a StreamCursor, and the fields it has to set appear to be index and offset, not frames and nanos. In both the early-return branch and the normal path, index gets the frame count and offset gets the nanosecond value. saveInstantRecording and loadInstantRecording fetch their AudioExporter from engine holders. I'll point them at AudioEngine.driver.effect and ServiceHolder.engine.sampleProcessor. It still needs a look whether those fields really have the AudioExporter type and are set before recording starts.

A test should initialize with a source reporting 48000 Hz and 256 frames and assert framePeriodNanos is 5,333,333. It should also check that the cursor from getController on the normal path carries index 256 and offset equal to that period, and that a negative index in the early branch is clamped to 0.